The trade pending report service casts its list entity again every time it calls the DAO. The variable already has type TradePendingListEntity, so these casts do nothing and make the count, list, sum and export calls noisier than needed. The sibling history, position and pending-history services have the same clutter. Clean this up so each service casts once and uses the typed variable afterwards. Report behaviour must not change.

In TradePendingServiceImpl, getList and the export method each cast the incoming BaseIbReportListEntity to TradePendingListEntity once, into listEntity. After that, every DAO call wraps listEntity in a second (TradePendingListEntity) cast. This covers getTradePendingCount, getTradePendingList (in both methods) and getTradePendingSum. Because listEntity is already declared with that type, the inner cast is a no-op. Removing it cannot change which overload runs or how the code behaves at runtime. If the argument is the wrong type, the first cast still fails as it does today. The count check, paging through FormatPage, the loop over transferFromView and the way the sum is copied all stay as they are.

I'm doing the same cleanup in the related services so they stay consistent. TradeHistoryServiceImpl is a little different because it re-casts the raw entity rather than listEntity. Passing listEntity there is the same reference with the same type, so it is also equivalent. The same sweep also takes out redundant String casts on Optional results and on a Map<String, String> getOrDefault in the DW service and the controller. No new tests are needed. The existing tests for the pending list, sum and export should still pass unchanged, and the key check is that it still compiles.